The enum that records why an app is suspended or grayscaled is called LimitSource. Everything around it already speaks of treatment reasons: the TreatmentReasons.requireKnown check, the suspendingReason parameters, and the "reason" column in the grayscale and suspension tables. The mismatch makes the config store and its callers hard to read, and it suggests the value has to do with usage limits when it is really the cause of a treatment. The type should be named for what it is across the store, its interface and the suspension callers. Stored data and behaviour must stay exactly as they are.

Today AppConfigDatabase takes and returns LimitSource values wherever a treatment reason is involved. Those places are the public addSuspensions, removeSuspensions, removeAppSuspensions and setGrayscaleReasons methods, the static insertGrayscale and insertSuspension helpers, the validation loops over suspension reasons and grayscale entries, and the readers that turn cursor ints back into enum values with LimitSource.forNumber. The values in addSuspensions, removeSuspensions, removeAppSuspensions and the two validation loops are checked with TreatmentReasons.requireKnown. So the helper and the parameter names already use the "treatment reason" vocabulary, and only the type name differs. That gap is the whole problem. Nothing here behaves wrongly. The name simply points readers toward limits when the value is the cause of a treatment.

I am doing a straight type rename to TreatmentReason. I considered keeping LimitSource and only adding comments, and I considered a thin alias type that wraps it. Comments leave the confusing name in every signature. An alias doubles the number of types that flow through the untyped Object fields in the callbacks, which makes a bad cast more likely. A single rename keeps one type everywhere. In this file the enum's number field and its forNumber lookup keep the same names, so the stored integer and the parsing path stay as they are. Only the type in declarations, casts and static references changes. I am also keeping the parameter name limitSource in insertGrayscale and insertSuspension, so the rename stays limited to the type.

The storage format does not change. insertGrayscale and insertSuspension still put the enum's number into the "reason" column. The readers still map cursor.getInt(1) back through forNumber. Existing rows will therefore decode to the same constants, and I need no schema change or data migration. The UNKNOWN fallback in the grayscale validation loop also has to survive the rename. When forNumber returns null for an unrecognised number, the code substitutes UNKNOWN before requireKnown sees it. The constant now has to be written as TreatmentReason.UNKNOWN.

The riskiest places are the unchecked casts. The suspension validation loop iterates a ConvertedList built on SuspensionSettings.PARSER and casts each element. If that parser still produced the old type, the failure would be a ClassCastException at runtime, not a compile error. SuspensionSettings therefore needs a look to confirm that its parser and reasonConverter produce the renamed type. The same applies to the callbacks and async functions that stash the reason in generic Object fields: AppUsageCallback, SliceProviderCallback, SwitchedAsyncFunction stages 5 and 6, and SuspensionTransaction's target. Their constructors and casts have to move together.

Beyond this file, the AppConfigStore interface has to change its method signatures so the overrides still compile. PackageStateWriter switches its lookups to the renamed type's fromNumber and value members. SuspensionTransaction's delete now binds the reason's value. Any other caller of addSuspensions or setGrayscaleReasons, and any SuspendTreatmentProvider implementation, probably takes the old type as well. A project-wide search for the old name should come back empty before I am done.

For tests, I want a round trip to pin the storage. Insert grayscale and suspension rows for each known reason, read them back through the grayscale and suspension readers, and check that each one decodes to the same constant. That confirms the stored integers did not change. A second test should feed a grayscale entry with an unrecognised reason number into the validation path and check that requireKnown rejects it as UNKNOWN. A third should pass duplicate suspension reasons and check that the package-name error is still raised. Finally, I want one test to drive a suspension through AppUsageCallback or SliceProviderCallback, which would catch a missed cast in those untyped fields.